The field on DeviceInfo2 that holds the device's serial number is called matchId. It is shown after "SN:" in the device lists and is compared against DeviceSN everywhere. The name hides what the value is and sits next to a separate session "match id". It should carry a name that says it is the serial number, with behaviour unchanged.

Today the LAN device adapter fills the info line with "SN:" plus deviceInfo.matchId. CameraListAdapter does the same. Across the activities, every lookup by serial number uses it too: live view, LAN live view, playback, event list, Dropbox settings and advanced settings all compare deviceSn against matchId. So does DeviceStatusThread when it matches connections by getSerialNumber(). AdvancedSettingActivity puts matchId in the SN text view and device.session in matchIdText. That makes the current name actively misleading.

I rename the field to serialNumber rather than adding an accessor or an alias. A plain rename keeps every comparison the same. Some lookups use equalsIgnoreCase and others use equals, and I leave that as it is. This is Java, so every reader of the field has to change at the same time, including the DeviceDatabase.updateDevice call and the Robolectric tests that search MainActivity.cameras and LanActivity.deviceList. Other readers and writers of the field may exist, probably including where it is loaded from the database, and they still need a look. The tests should keep finding the demo camera by SN and opening its screens.